toFixedString and toExpString lose the sign when the result is zero. Negative zero, or a small negative value rounded to zero, prints as if positive. A fractionDigits value too large for an int is silently wrapped into some other count instead of being rejected. Both should be fixed, and tests should cover them.

Today ToFixedString builds a BigDecimal from x and prints toPlainString. ToExpString does the same for the mantissa. BigDecimal has no negative zero, so -0.0 prints as "0.0", and -0.001 at two digits prints as "0.00". The comment I plan to add says round keeps the sign of x, so these two functions should agree with it. I'll prefix "-" when the BigDecimal is zero and Math.copySign(1, x) is negative. A plain x < 0 check would miss -0.0, which is why copySign is needed. The expected strings are "-0.0", "-0.00" and "-0.0e+00".

Both functions also take fractionDigits through Long.intValue(), which silently truncates. So 1L << 32 turns into 0 digits. Math.toIntExact throws ArithmeticException instead, and I expect the function wrapper probably surfaces that as a BError with the exception as its cause. The tests should assert that cause for 1L << 32 in toFixedString and for (1L << 32) + 1 in toExpString. Separately, FloatCall gets a surplus-argument check, covered in FloatCallTest.